The phone-screen insurance purchase activity still carries several meaningless or misleading local names. There is the pager adapter `p_adapter`, the inflater and view pair `li2`/`v1` in the insurance-terms dialog, and the date variables `dayStar`, `monday` and `preMonday`, even though the code simply takes a date seven days ahead. There are also the `arg0`/`arg1`/`arg2` parameters in the page-change listener and in `isViewFromObject`. Anyone reading the code has to decode these names. Rename them so each says what it holds, with no change to behaviour.

The activity uses a handler-style switch. One branch builds the advertisement pages, creates an `AdvertisementPagerAdapter` named `p_adapter` and sets it on `viewPager` only after `pageViews` is filled. Another branch inflates `alertdialog_layout` through `li2` into `v1` and shows `insuranceText` as HTML in an `AlertDialog` titled 保险条款. Later, setup code adds 7 calendar days to `Calendar.getInstance()`, formats the result with the `yyyy年MM月dd日` pattern and writes it into `currentTimeText`. It then attaches a `ViewPager.OnPageChangeListener` whose `onPageSelected` calls `selectPoint`.

The problem is only readability, and the date code is the worst of it. `dayStar`, `monday` and `preMonday` suggest "previous Monday" or "start day". The comment right above says it is seven days from now on any weekday, so the names contradict the code. Renaming them to `days`, `weekLater` and `weekLaterText` makes the names match what the comment describes. `li2`/`v1` become `inflater`/`dialogView`, and `p_adapter` becomes `pagerAdapter`. For the framework callbacks, I use the parameter names the Android API documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and `view`/`object` for `isViewFromObject`. People who know `ViewPager` will recognise them straight away.

I could pull the date logic into a helper or drop the throwaway locals entirely. That would change structure in a pure naming pass and make the review harder. Keeping the same statements and order means the only thing to check is that every use of a renamed variable follows the rename. The `case 2` branch declares `inflater` and `dialogView` inside a switch body that shares one scope. I need to confirm no other case in that switch already declares those names, or the code will not compile. The same check applies to `pagerAdapter` in the earlier case. Inside the anonymous listener, `position` must not clash with any field the body relies on. The body only calls `selectPoint(position)`, so that is fine. Renaming `arg0`/`arg1` in `isViewFromObject` to `view`/`object` is safe because the method only compares the two for identity.

No other files need to change. These are all locals or parameters, and overriding methods may rename parameters freely. The comments around the renamed code stay accurate as written.

Behaviour should be identical. That includes the seven-day offset, the adapter being set after `pageViews` is filled, the dialog content and its empty OK listener, and the dot selection on swipe. A test, if one exists or gets written, should check that `currentTimeText` shows today plus seven days in the expected format, that the pager has its adapter with the expected page count, and that selecting a page highlights the matching dot. Beyond that, a clean compile is the main check.